The ad wall code switches on bare numbers for action types (2 for share, 3 for download/earn) and show types (1 banner, 2 icon). Readers cannot tell what each branch means. The values should be referred to by meaningful names, with behaviour unchanged.

Right now AdwallLogic.doFree branches on adItem.actionType with literal cases 2 and 3. Case 2 forwards to doFree(adItem, ""). Case 3 is the download path, which only proceeds when the ad id is not already in the download set. AdwallConfig repeats the same literals in three places: the installed-package filter, logicCallback, and a showType switch that uses 1 and 2 for banner and icon URLs. Because the same magic numbers are scattered across files, they are easy to mistype or let drift. I'll refer to them through named constants, nested by category under Constant in the common package as AdActionType and AdShowType, so that they stay grouped.

Switch cases need compile-time constants, so these must be static final ints, and each must keep exactly its old value. AdwallLogic needs the new import. The `result == 3` checks in logicCallback are a different meaning of 3, so I'm leaving them alone. Nothing new is worth testing beyond confirming that share and download items still take the same paths.